Admin requests sent over MQTT sometimes sit for the whole timeout, or are reported as unanswered, even though the broker replied quickly. This happens when the reply arrives just before the requester starts waiting for it. Separately, a logon with no password crashes with a NullPointerException instead of failing cleanly. Replies should be picked up whenever they arrive, and a missing password should simply lead to the broker refusing the logon.

Today publishArrived stores the reply in currentResponseMessage outside the lock, then takes the lock only to call notify. On the request side, the code sets waitingForResponse under the lock and waits unconditionally for TIMEOUT_INTERVAL. If the reply lands after the request goes out but before the waiter holds the lock, the notify fires with nobody waiting. The waiter then sleeps the full interval even though the answer is already there. Writing the field outside the lock also gives no clear guarantee that the waiting thread sees the value. The fix is the usual guarded-wait pattern. I assign the field inside the synchronized block, and I re-check currentResponseMessage == null under the same lock before calling wait. Then either the reply is already visible and there is no wait, or the waiter is parked when notify comes. Making the field volatile alone would not close the lost-notify window, because the check and the wait have to be atomic with respect to the store. RemoteCommandProcessor has the same shape, so it gets the same treatment. It also clears the field before publishing, so a late reply to an earlier command is not taken as this one's.

For logon, password.toCharArray() throws when password is null. I send a null AdminPwd instead and let the broker refuse. Tests should cover two things. First, a reply delivered before the waiter takes the lock must return promptly instead of after the timeout. Second, a logon with a null password must produce a refusal, not an exception.